The appointment editor does not match the screen it is meant to be. When "Modifier" is tapped on an appointment, the top bar still reads "Nouveau rendez-vous", and the route's rdvId and patientId values reach the editor in the wrong places. The editor also shows its own older form, with a "Titre" field and a "Date :" button, instead of the shared appointment details panel. The editor should use that shared form: a patient menu, a "Motif" field and a date icon. When an appointment is edited, the form should be filled with it and titled "Modifier le rendez-vous", and when it is opened for a patient, that patient should be fixed.

Today `EditorBody` receives an `rdvId`, starts a `LaunchedEffect(rdvId)` that calls `viewModel.edit(it)`, and lays out its own `Column`. That column holds `RendezVousFields`, wired to `viewModel::set`, and an "Enregistrer" button. The top bar comes from `ActionLambda` kind 12. It stores the id it is given as `patientId` and always shows "Nouveau rendez-vous". The route entry `s_2.p(rdvId, patientId, ...)` passes them to `AppointmentEditorScreen` as `(patientId, rdvId, ...)`, which swaps them. So the editor is probably loading a patient id as an appointment id, and the title cannot tell editing from creating.

My fix starts at the route: `s_2.p` must forward `rdvId` first and `patientId` second. With that done, the top-bar lambda holds the real `rdvId` and can show "Modifier le rendez-vous" when it is set and "Nouveau rendez-vous" when it is null. The body's parameter becomes `patientId`, because the body now only needs to know which patient the screen is fixed to.

I also move loading the appointment out of composition. `AppointmentState` reads `rdvId` from its `savedStateHandle` in `init` and calls `edit`. That runs once per view model, and it no longer depends on the composable being shown or on a key that might be the wrong id. It also lets me drop the `LaunchedEffect` from the body.

For the form itself, I reuse `DetailsPanel` rather than keeping `RendezVousFields`, so that the editor and the details screen look and behave the same. `DetailsPanel` probably takes platform `DatePickerDialog` and `TimePickerDialog` values, but this screen already opens Material dialogs through `dateDialog` and `timeDialog`. I wrap each in an anonymous subclass whose `show()` opens the matching Material dialog, and hold it in a remembered `lazy` so it is only built when it is actually used. I get the context from `LocalContext`. The body's `scope` is the scaffold's `PaddingValues`, so I pass it through as such.

Several helpers here duplicate ones that belong in the screens package: `ViewModelSetter`, `EditorPickerContent`, `ReminderPickerContent` and `RequestCardContent`. I drop them here, and the calling UI file imports `AppointmentFieldUpdater`, `RendezvousDialogContent` and `PickerContent` and refers to `app.ui.screens.AppointmentCard2` by its full name in their place. The new updater takes `(field, value)` rather than `(value, field)`, so every adapter that forwards to it has to flip the order. That covers `ReminderFormContent`, `AppointmentFormContent` (which wraps the sender in a local `set` with the old shape) and `PickerDialogContent`. Missing any one of them would fail at runtime with a cast error or a silently ignored field, since these are untyped `Function2` values. The picker dialogs in the editor screen now get a `MutableState<Any?>` cast of the form. I need to check that `RendezvousDialogContent` only reads from and writes to it in ways that hold up.

Tests should pin down three things. With no `rdvId`, the editor shows "Nouveau rendez-vous". The form works through the details panel: choosing a patient from the "Patient" menu, typing in "Motif", and opening the date dialog from the date-range icon, then picking a date and saving. With `rdvId=N`, "Motif" is filled with the stored value, "Modifier le rendez-vous" is shown, and saving updates that appointment. The screen test now needs `LocalContext` provided, because the body creates the dialog wrappers.